The shared image-loader display option defaults live in a general-purpose ImageUtils helper alongside unrelated image code. That makes them hard to find and reuse consistently. They should sit in a dedicated, clearly named home, and callers such as the storytelling table-of-contents thumbnail loader should use it.

ThumbnailLoadAction.call takes a thumbnail path and builds its DisplayImageOptions by starting from ImageUtils.createOptionsBuilder(). It turns on in-memory caching, then hands the path, the view holder's thumbnail view and those options to the shared loader from ImageLoaderHolder. The base options builder is being moved out of ImageUtils into a class focused only on loader options, called ImageLoaderOptions with a builder() factory. So this call site switches its import and its call, and the comment that names the source of the defaults gets updated too. I keep cacheInMemory(true) and the displayImage call as they are. Thumbnails should look and cache the same as before.

I could have left a forwarding method in ImageUtils so callers don't all change at once. But that keeps two entry points for the same defaults, and the aim is one obvious place. Every other caller of createOptionsBuilder probably needs the same update, and that still needs a check across the project. A test, or a quick manual check, should confirm that builder() returns the same defaults the old method did, and that thumbnails still load and cache in memory.